Adapters across the app and UI kit look up child views with findViewById and use the result directly. If a layout id is missing or wrong, the failure shows up later as an unclear crash or a silent no-op. Each lookup should fail at once, on the lookup itself, when the view is absent.

In the EVSE row binding of InfoPoiAdapter, I look up iconEvse, textViewLabel, textViewValue, textViewValue2 and separator, then set an image, texts and the separator's visibility. findViewById is a platform call that can return null. Kotlin treats that result as a platform type, so a missing id only fails deep inside whatever I do next, or wherever the value ends up. The same pattern appears in the legend, day-title, item-list, title/subtitle and program-discount adapters, so I'll treat them all the same way.

I'm adding a non-null assertion to each lookup. A wrong id then fails right at the lookup. I'm not switching to view binding or requireViewById, because asserting is the smallest local change and matches how the other adapters are being handled. The separator logic, where only the last row hides it, stays unchanged. A Robolectric test that inflates the components with the app theme and reads text through asserted lookups should show that the real layouts still contain every referenced id.